After the invoice group screen is recreated, for example on rotation or when the process is restored, the activity's references to its two invoice detail fragments point to stale instances. The buttons then act on fragments that are no longer displayed. The activity should always talk to the fragments the pager is actually showing.

The activity keeps fields `twofrag` and `threefrag` and hands the same instances to the pager adapter's `fragments` list. `getCount` returns that list's size. When the activity is recreated, the FragmentManager restores the earlier fragments. The base adapter's `instantiateItem` finds those restored fragments by tag and returns them instead of calling `getItem`. So the freshly built objects in the fields are never attached, and anything that reads `twofrag` or `threefrag` touches detached fragments with no views. That is probably where crashes or silently ignored actions come from.

I would rather not look up fragments by generated tag from the activity. That depends on the adapter's internal naming. Instead I override `instantiateItem`, call the base implementation, and store whatever it returns: position 0 into `twofrag`, position 1 into `threefrag`. This covers both the first creation and the restore path. The casts assume that ordering in `fragments`, so I still need to check how that list is built. A test should rotate the screen and confirm that the fields point to the attached fragments.